In the my-orders list, recycled rows show stale data. An order without a cover keeps the picture of whatever order used that row before. An order whose let type is neither "1" nor "2" keeps the old label text. In some status paths the confirm button stays visible when it should not. An order with no let type at all crashes the list. Each row should show only its own order's data, and a missing let type should be shown with the default purple styling and an empty label.

The adapter's bind logic sets some views only in certain branches, and RecyclerView reuses holders. When the cover is empty, nothing touches iv_image, so the previous Glide image stays. The fallback let_type branch hides ll_invidate and sets the colour and the purple card, but it never sets tv_type_hire's text, so the old "车位出租-…" or "车位出售-…" label stays. In the nested status logic that drives tv_confirm, one path leaves its visibility unset, so a button shown for an earlier order can carry over. The let_type checks also call item.getLet_type().equals(...), which throws when the field is null, and that is possible when the JSON omits it.

I'd rather make every branch assign every view it affects than add one reset block at the top, because the branches are already set up to decide each view. So I'll add an else that calls Glide.clear(iv_image). Clearing through Glide, and not just nulling the drawable, also cancels any load still in flight for the recycled view. The fallback branch gets an empty label, and the unhandled status path hides tv_confirm. Switching to "1".equals(...) makes a null let type fall through to the purple default. SaleCarAdapter has the same missing-cover problem and needs the same fix.

A test should bind an order with a cover, let_type "1" and a confirm-worthy status, then wait for the drawable to load. It then rebinds the same holder with an order that has no let_type and no cover and status "1". The check is that the same ImageView now has a null drawable, that tv_confirm is hidden and that tv_type_hire is empty.